The camera scan view no longer lines up with the decode queue's callback and the accessory overlay. Decode results should reach the view as a list of definite, non-null scan results, and the overlay should be wired to the view. This keeps the module building and lets the scan view be unit-tested.

Today ScanCodeDetectView overrides onDecodeSuccess with a List<ScanDecodeQueue.ScanResult?>. Every consumer therefore has to allow for null entries that the queue probably never produces. The new tests on both sides use List<ScanResult>: the queue test's callback and the view test's direct calls both pass non-null results. So the override has to drop the nullable element type to keep matching the callback interface. The accessory view is wired in init through a setOperation(this) call. The accessory class now appears to expose operation as a property, so I assign scanAccessoryView.operation = this instead. I still need to check that class to confirm.

The body of onDecodeSuccess may still carry null checks or !! calls on the results. Those become redundant and should be cleaned up. The view tests should pin down two cases with non-null results and the post-decode delay idled past. One result is handed to the host with FROM_CAMERA and shows back rather than cancel. Several results wait for the user to choose, showing cancel and handing nothing to the host.